The how-to-play dialog presenter is still typed on the old ScreenData model, which the rest of the presenters are leaving behind. It should use the same view-data type as the other dialogs, so that screen data stays consistent across the screen package and everything keeps compiling together.

ConfirmDialogPresenter extends ActorScreen<HowToPlayDialog, ScreenData> and takes a ScreenData in its constructor, which it passes to super along with the ScreenManager. The sibling presenters (high scores, rate, options, game over, board) are moving to PayloadViewData from com.engine.core.ui.mvp.data. If this one stays on ScreenData, it falls out of step with them, and it will probably break wherever presenters are built or registered with a common data type.

The fix is narrow. I swap the import, then change the generic argument and the constructor parameter to PayloadViewData. I leave showDelay and hideDelay at 0.0f and keep the rest of the body as it is. Unlike the other presenters, this one makes no message dispatches and does no vector math, so nothing else in it needs renaming. I still need to check that whoever constructs ConfirmDialogPresenter passes a PayloadViewData. A compile of the project, plus opening the dialog on first show and from the options menu, should confirm it still displays.